The SDK's time and feature-switch helpers are being renamed for consistent naming: microsecond timestamps now come from `TimeUtils.currentTimeMicros()`. The app-state event collector still calls the old timestamp helper, so it breaks once the rename lands. It also declares `TAG` after the `init` block that assigns it. The collector should build again and keep reporting foreground and background events with microsecond timestamps.

`CollectAppStateEvent` builds a `ClientAppStateEvent` in `reportAppForeground` and `reportAppBackground`. It stamps each event through `TimeUtils.currentTimeUsec()`, then sends and logs the event and resets the builder. With the helper renamed, both call sites have to switch to `currentTimeMicros()`. The value is still passed to `timestamp_usec` as before, and I expect the new name to keep the same microsecond meaning. That still needs a check in `TimeUtils`. `CollectActionEvent`, the WebView performance handler and the WebSocket metrics move over in the same sweep, along with the feature-switch and logging renames there.

The other oddity is that `TAG` is declared below the `init` block that assigns it. Kotlin runs initializers in textual order, and it accepts assigning a property in `init` before its declaration. I'll move the `TAG` declaration, with its private setter, above `init` so the order reads naturally. I'll keep the redundant `init` assignment instead of deleting it, to keep the change small. A test should pin down that both report methods send an event of the right type whose timestamp falls between two reads of the clock taken around the call.